The link handler in the terms-of-use screen uses cryptic local names (compstr, curstr, caps), so it is hard to see which value is the site's own address and which is the page being requested. Rename them so the checks for the title and the in-app versus external-browser decision read plainly. Behaviour must not change, so nothing gets opened in the wrong place.

Inside shouldOverrideUrlLoading, compstr is the parsed site address, curstr is the parsed incoming url, and caps is that url's nullable path. The path sets the title for the privacy policy, terms of use and CCPA pages. Then one condition sends the url to an external browser through an ACTION_VIEW intent when the host differs from the site's, when the path is null, or when the path does not start with "/mobile_app/pub/api/". The names don't say any of this. "caps" in particular reads like capitalisation, not a path. I'll rename them siteUri, requestedUri and requestedPath.

This is a pure rename. Each comparison, the order of the null check before startsWith, and the returned true must stay exactly as they are. Kotlin's smart cast on the nullable path depends on the null check coming first inside the same short-circuit expression, so I won't reorder anything. I'm also not restructuring the repeated title ifs into a when block, because that would mix a logic change into a naming change. The names are local, so nothing outside this override needs updating. A test should still check that each of the three policy paths sets its title, that those pages stay in the WebView, and that a different host, a null path, or a path outside the api prefix opens externally.